The test helper that drives the game from tests, like the game code it calls into, refers to engine types by short, unclear names such as `z`, `s`, `c_2` and `h.b.b()`. That makes it hard to tell what `tap`, `tapWorld` and `screen()` work with. It should use the engine's real type names (Sprite, Screen, Viewport, Gdx) so the helper reads clearly, with tap behaviour unchanged.

This helper returns the current screen from `Score.game.getScreen()`. `tap` touches the middle of a sprite by passing its position plus half its size to `tapWorld`. `tapWorld` maps a point on the 15-by-25 world grid to pixels using the viewport's origin and size accessors (`c()`, `d()`, `e()`, `f()`). It flips Y against the screen height, then dispatches a touch to the game view. Every engine type it touches is spelled with a cryptic name, so a reader cannot tell a sprite from a screen from a viewport. The game-side classes (`PetsCandyGame`, `CameraScaler`, `IntroScreen` and others) are moving to the proper names in the same pass. Their fields, such as `world` becoming a `Viewport`, and the `Screen` type change under this helper, so it has to follow or it stops compiling.

I am renaming types and the screen-height call only. I leave the short accessor calls on sprites and viewports (`e()`, `g()`, `c()` and so on) as they are, because their semantics are what the current mapping depends on. Rewriting them at the same time would risk changing the arithmetic. The height call becomes `Gdx.graphics.getHeight()`, the same spelling `CameraScaler` now uses for its Y scale. That keeps the test's Y flip consistent with how the game maps the pointer back. The existing tap tests should still hit the centre of their target sprites, which pins down that the mapping is unchanged.